In a party room, the host's seat and a guest's seat both show up, but they do not sit where the room's layout puts them. They appear to pile up in the same place instead of each taking its own seat. The join test only checks that "party host 62" and "guest 62" are shown somewhere, so this passes unnoticed. Each seat should be laid out at the place its node describes, so that a viewer can tell the host and the guests apart. A test should catch seats that share a spot.

ProomDyBaseViewProps.parseJson reads "layout", "round", "bgColor", "gradient", "visible" and "isDispatchOnClickEvent" from the top level of each node. It passes only "prop" on to parseProps. The class comment says the same. However, the room reads the root's layout from "prop"."layout", and the setters and writeProp carry these fields inside "prop" as well. So for nodes built from the room's sync data, the top-level lookups probably find nothing and layout stays null. Every seat then falls back to a default position, which would explain the host and guest overlapping.

I want the parser to read these shared fields from "prop", the place where the rest of the code puts them. I could also keep the top-level lookup as a fallback. I don't want that, because it would leave two places that could disagree, and writeProp would still write only one of them. If "prop" is absent, I parse against an empty object. That leaves each field at its default: no layout, no round or colour, visibility untouched because "visible" is empty, and click dispatch false. parseProps still runs only when "prop" is really there. The validity checks on round, bgColor and gradient stay as they are. The class comment has to be rewritten to say where each field lives. Other readers of node JSON may share the old assumption and still need a look.

For the test, PartyRoomJoinTest should check where the seats are, not only that their text is shown. I'll add a small helper that walks the view tree. It finds the shown TextView with exactly a given text and returns its location on screen, or null if nothing matches. Then I assert that the x coordinates of "party host 62" and "guest 62" differ. Host and guest seats in a row should at least differ horizontally, so this is the weakest claim that still fails when they overlap.

I'll switch the test to native graphics mode so that drawing produces a real picture. I'll also draw the screen into a bitmap and write a PNG to a temporary path, so the layout can be checked by eye when the assertion fails. The file write is only a debugging aid, and the assertion carries the check.